In the group-join response handler of UnJoinGroupsListAdapter, the parsed JoinMemberResult sits in a variable named as if it were an approve-member result. That misleads anyone reading or changing the join flow. The name should match what the variable holds, with behaviour unchanged.

Right now the join callback dismisses the progress dialog, logs the response, and parses it with Gson into a JoinMemberResult. The result goes into a variable called mApproveMemberResult, probably copied from an approve-member handler. If getStatus() matches "success", the row at position is removed from groupsList and the adapter is notified. Otherwise the server's message is shown in a Toast. The variable name is the only problem, and a reader can easily think this code handles approvals. I'll rename it to mJoinMemberResult at its declaration and at both places it is used. I'll leave the matches("success") check and the Toast exactly as they are, because this is a naming fix and not a logic change.

The same cleanup is going on elsewhere: the Futureevent and Pastevent arrays get plural names, and in Store_pref UserArry, NotificationArry and the misnamed UserList in get_NotificationsList get clearer names. A rename in a local scope cannot change behaviour, so I don't need a new test. It is enough that the code compiles and that the existing join flow still removes the row on success and shows the message otherwise.